When a paged list opens at a saved position that lies on a later page, the list shown loses the first page's items and the saved item is not restored reliably. Both pages should appear in order and the restore callback should receive the item at that position.

Right now, in `PagingSourceImpl`, any page that arrives before init finishes goes through `initEvent`, which may rebuild the snapshot instead of merging into it. With a `purposePosition` on page 1, page 1 comes in while `isInitComplete` is still false, so it can replace the page-0 snapshot rather than extend it. I'll keep routing through `initEvent` only for the start page, or before init when there is no snapshot yet, or when a `purposeId` is being searched for (outside TV box mode). Every other page takes `handleSuccessLoadedPage`. While the target page is awaited, no list update goes out. So when that page arrives, or the last page arrives because the position lies past the end, I'll push `getDataList()` to `pagingNotifyEngine` before calling `onPurposePositionDone`.

Two neighbouring issues are worth fixing at the same time. In `formSnapshot`, a stub list shorter than `totalCount` currently throws and cuts the snapshot short. Using `getOrNull` leaves the remaining slots as null instead. The placeholder prefetch check also shouldn't stop just because `isEndLoaded` is set. The test uses page size 2, no placeholders and purpose position 3. It checks that the list holds ids 0 through 3 after init and that the restore callback got `Item(2)`.